Tapping the channel logo or channel name on an item in the collection list crashes the app whenever no item click listener has been registered on the adapter. The home info feed has the same problem with its channel logo and name. Those taps should do nothing when nobody is listening, rather than throwing a null pointer exception. This matters because any screen that reuses these adapters without wiring up channel navigation currently crashes on an ordinary tap.

In CollectionAdapter, three view holder bind paths each attach click handlers to mTypeLogo and mType. Every handler calls mOnItemClickListener.onChannelClick(resultBean) with no null check. HomeInfoAdapter does the same for its own mTypeLogo and mType. The listener is probably set through a setter that some hosts never call. When that happens, the first tap on a channel logo or channel name dereferences null and crashes.

I'll put a null check on mOnItemClickListener inside each onClick body and call onChannelClick only when a listener exists. The check has to run at click time, not at bind time. The listener can be assigned after the holder binds, and a check inside onClick still sees it. I also want the views to stay clickable, because a later listener assignment has to work without rebinding. The other option is to set a no-op listener by default. That would change what the field means, and other code may already rely on it being null, so that still needs a look. A local check at each call site is smaller and easier to reason about. There are six handlers in CollectionAdapter and two in HomeInfoAdapter, and all of them need the same fix.

Other handlers in these adapters that call methods on mOnItemClickListener, such as item-level clicks, probably carry the same risk and deserve a look. A test should bind each view type with no listener set and click both the logo and the name, expecting no exception. It should then set a listener and confirm that onChannelClick receives the bound resultBean.